The UI tests click buttons and links by finding any view whose text matches and calling performClick on it, even if that view is hidden, collapsed or never laid out on screen. A test can therefore pass by tapping something a real user could never reach. Lists are also laid out by hand at a fixed size rather than by the window. I want every by-text tap in the tracking, receipt/report, bulk-status and home-order tests to go only through views that are actually shown, so a test fails when the control is not visible.

Right now RateTipTest, and the other screens' tests, tap controls with TestSupport.withText(root, label).performClick(). As far as I can tell, withText only finds a view carrying that label somewhere under the root. It does not care whether the view, or one of its parents, is GONE or has zero size. A performClick on such a view still fires its listener, so a test for "Pay tip", "Submit", "Change", "Rate" or "Tip" could go green while the button is hidden.

The cleanest split keeps withText as the plain finder for assertions, such as assertNotNull on a driver's name. Taps go through TestSupport.text, which probably becomes the shown-only lookup that takes a String and fails if no visible match exists. That way every click in RateTipTest's fromDriverRow, the rate submit, both pay-tip taps and the card "Change" link goes through the stricter path, without a new helper name. The old int-resource form of text was used with assertNull to say the "next order date" label is absent. That changes meaning, so those checks in HomeOrdersTest and OrderDetailTest move to withText(...).isShown() being false, and their now-unused assertNull imports go.

A visibility check only means something if the views are really laid out by the window. Tracking.layOut currently measures the RecyclerView itself at a fixed width and places it, which can make rows look present under conditions the window never produced. I'll replace that with requestLayout and let the main looper idle twice, once for the layout and once for bindings the rows post on the next frame. Row lookups through Tracking.row should still return the driver rows afterwards. That needs a look once I run the suite.

The tests should fail if any tapped label is hidden. The one-time-order case should confirm the next-date label exists but is not shown. The existing result assertions should keep the flows honest, such as RESULT_OK, the tip stored as "2.00" and the selected card "4444".